The unrated-bookings callback refers to Retrofit's call and response types through opaque single-letter names (retrofit2.b and retrofit2.t), as do several other callbacks in the app. These don't match Retrofit's public API, so the code is hard to read and may not compile against the real library. The callback should use Retrofit's proper type names, with behaviour unchanged.

UnratedBookingsCallback extends BaseRetrofitCallback<UnratedBookingsResponse> and overrides onFailureImpl and onResponseImpl. Today their parameters are typed retrofit2.b and t (the latter imported as retrofit2.t). In both places they play the role of Retrofit's Call and Response. The bodies already behave as intended. The failure path reads repository16.listener8 and skips UI work when it is null. The response path sends any miss, including a response without booking details, to onFailure so the error state shows. The only problem is the signatures.

I'll switch the import to retrofit2.Response and write retrofit2.Call fully qualified, matching the style already used for the call parameter. The method bodies stay untouched. These overrides must line up with BaseRetrofitCallback's abstract signatures, so that class probably needs the same renaming; I still need to check it. RatingSubmitCallback and the photo loaders get the same treatment. Since behaviour doesn't change, a compile against the real Retrofit artifact is the main check. Two existing behaviours are worth pinning down: a null listener means no UI update on failure, and a response missing booking details ends in the error state.